Popup code and several other classes still call the old preferences accessor on BookariApplication and an old popup-dismiss helper in AppUtils.Helpers. These names no longer match the rest of the app, so the code doesn't line up. Every caller should use the current names and keep its behaviour.

Right now PopupController builds its ReaderPreferenceManager from BookariApplication.instance.getPreferences2(). After clearing the anchor's pressed and selected state, it closes the window through AppUtils.Helpers.dismissPopup. The same pattern appears in DismissRunnable and ChapterSeekController, and getPreferences2 is also called in SelectionDialog, LanguageSpinnerManager and BookImporter. I'm moving all of them to getPreferences() and dismissPopupSafely rather than keeping the old names as aliases, because aliases would leave two ways to reach the same thing.

I still need to confirm that getPreferences() returns the same SharedPreferences store that getPreferences2 did. If it doesn't, reader settings, the TTS_LOCALES value and the synced book settings would silently reset. I also want the new dismiss helper to accept a window that is already closed. ChapterSeekController checks isShowing first, but the PopupController and DismissRunnable calls do not. A test should check two things: dismissing a popup clears the anchor state and closes the window, and a second dismiss doesn't throw.